SelectAddressActivity and MapSearchUtils call XToast through its fully qualified name, com.xuexiang.xui.widget.toast.XToast, at every call site. This is noisy and inconsistent with how other XUI classes are used here. The call sites should read as plain XToast calls, with the toasts behaving exactly as before.

Right now SelectAddressActivity shows the Baidu map warnings ("百度地图服务器错误", "百度地图服务禁用", "百度地图配额校验失败") by writing out the full package path to XToast inline. MapSearchUtils does the same for its "未搜索到相关信息" toast, in both the failure branch and the branch where a successful result has no POI list. MapSearchUtils already imports MaterialDialog from the same library, so these inline paths are the odd ones out. The cause is only style: XToast was never imported.

The fix is to add an import of com.xuexiang.xui.widget.toast.XToast to each file and shorten the call sites to XToast.warning and XToast.normal. The arguments and the .show() calls stay the same. Before importing, I still need to check that no other class named XToast is already imported or declared in these files, because that would clash. Nothing changes at runtime, so no new test is needed. Compiling the project is enough to confirm the import resolves, and the messages and toast types should stay exactly as they are.